In the clear-function grid, a recycled cell whose item has an empty image key keeps showing the picture from the item that used that view before. That cell should show no image instead, so stale logos don't appear next to the wrong name.

The getView code reads key_clearImage from the item map and only calls FileUtils.loadRoundHeadImg when the key is not the empty string. A missing key yields null, which passes that check and goes to the loader. For "", nothing touches the ImageView at all. Because the adapter reuses views through the wrapper holder, the view still holds whatever drawable the previous item loaded. So an empty key shows someone else's logo. The fix is an else branch that clears the view with setImageDrawable(null), and an update to the comment so it says the recycled view is cleared.

I could instead send "" to the loader too, but I don't know how loadRoundHeadImg handles an empty path, so probably better not. The null case still goes to the loader, as it does today. A test should bind an item with a real image, then rebind the same view with "" and check that the ImageView drawable is null.